In BannerItemHolder, the banner's width is set with a bare -1 passed to ViewUtils.setLayoutSize. Readers have to know Android's layout constants to see that it means "fill the parent width". The call should state that intent plainly, and the banner's size should not change.

When BannerItemHolder sizes the banner, it calls ViewUtils.setLayoutSize on bannerView with a width of -1. The height is computed from the screen width minus the margin, times 0.23188406, plus the top and bottom item margins. The -1 only works because it equals the platform's match-parent value. That probably holds only if ViewUtils.setLayoutSize passes the width straight into the view's layout params, which is worth a quick check. The magic number hides the intent, and someone could mistake it for a sentinel or change it by accident.

I plan to replace the literal with ViewGroup.LayoutParams.MATCH_PARENT, which means adding the ViewGroup import. I'm not adding a local constant or a wrapper in ViewUtils, because the framework constant is the clearest name. The value is the same, so the height formula and the rendered size stay the same. No new test is needed beyond confirming the banner still spans the full width and keeps its height.